The Room statement classes in the database layer extend short, unclear types such as androidx.room.o and override a method called c(). As a result they do not build against the published Room and SQLite APIs, and their intent is hard to read. They should use Room's real base classes and method names.

FailedImageDeleteAllStatement extends androidx.room.o and supplies its SQL through c(). That SQL is "DELETE FROM failed_image_message", and with no WHERE clause it clears the whole table. Neither name means anything to a reader. They also do not match Room's public SharedSQLiteStatement, whose abstract method is createQuery(). So this class probably only compiles against an odd local stub, and it is unclear what c() overrides. I switch the superclass to androidx.room.SharedSQLiteStatement and rename c() to createQuery(). The query string and the constructor stay as they are.

Renaming only this file would leave the set inconsistent. The sibling statements get the same treatment: draft, failed text, conversation, and the delete-by-conversation variants. The adapters move to EntityDeletionOrUpdateAdapter and EntityInsertionAdapter, with bind() on SupportSQLiteStatement using bindNull and bindString. The DAO implementations that call these classes probably need a look for any remaining calls to the old names. A test should confirm that deleteAll empties failed_image_message and leaves drafts and the failed-text table untouched.